The localization settings view model doesn't compile, so the settings module can't build. Its state holders and one import refer to a type named `s` in the lifecycle package that isn't usable here. The error branch logs through an unclear call, `m.a.a.b`. Every read from the shared-preferences manager and the config uses Java-style getter calls that don't match the Kotlin properties those classes expose. The view model should build against the standard lifecycle types, the project's logger and the property-style accessors. The locales, date formats and time zones screen must behave exactly as it does today.

Today the view model keeps six pieces of screen state: the locale list, the chosen locale, the date-format list, the chosen date format, the time-zone list and the chosen time zone. Each is a private mutable holder with a public read-only `LiveData` view. The holders are built from the unclear type `s`, which doesn't resolve to anything the lifecycle library offers. The failure in `loadLocales` is logged through `m.a.a.b`. The reads go through `getCurrentDateFormat()`, `getCurrentLocale()`, `getConfig()`, `getCurrentTimeZone()`, `getDateFormat()` and `getTimeZone()` on `SharedPrefsManager`, plus `getCurrentLocale()` and `getLocalList()` on `Config`. From Kotlin, explicit getter calls don't work against Kotlin-declared properties. `AddressViewModel` already reads `config?.currentLocale` as a property, so those accessors are probably properties now.

The fix is to make the holders `MutableLiveData` and keep the public types as `LiveData`. Fragments observe these, so moving to flows or another state type would ripple into the UI for no gain. The error log becomes `Timber.d`, which matches how the verification view model logs its first document type label. The accessors switch to property syntax: `currentDateFormat`, `currentLocale`, `config`, `currentTimeZone`, `dateFormat`, `timeZone` and `localList`. I could instead add explicit getter functions to `SharedPrefsManager`. I won't, because a function named like a property's JVM getter would clash with it. Other callers such as the FAQ, terms-of-service and address view models also need the property form, so the fix belongs at the call sites.

Behaviour has to stay the same. `loadLocale` prefers the saved locale and falls back to `config?.currentLocale`. It may still publish null when neither exists. `loadTimeZone` publishes the saved zone's label, or "(UTC+00:00) UTC" when none is saved. `loadDateFormats` publishes the list before the current selection, so an observer of both sees the options first. `loadTimeZones` keeps the same order. In `loadLocales`, any exception while reading the config is caught, and `loadLocale` still runs afterwards. I'm keeping `setValue` calls as they are, since these loaders run on the main thread like before.

Beyond this file, the `timber` import has to resolve. I still need to confirm that the settings module declares the Timber dependency rather than getting it only through another module. The other view models that call `getConfig()` need the same property-style update. The fragments observing renamed LiveData fields need a look so they compile together with this file.

A test should use a fake or mocked `SharedPrefsManager` with an instant-executor rule. It should check that the saved locale wins over the config's locale. It should check that the config locale is used when nothing is saved, and that null is published when neither is present. It should check the UTC fallback label when no zone is saved. It should check that observers see the date-format list before the chosen format, and the time-zone list before the chosen zone. Finally, when reading the locale list from the config throws, the locale list stays unset but the chosen locale is still published.

I'm leaving the public names `locales`, `locale`, `dateFormats`, `dateFormat`, `timeZones` and `timeZone` untouched. That way the fragment bound to this view model needs no edits for this file.